Code reaches the application instance in several ways: the companion's `app` property, `appHolder.get()`, `appHolder.getApp()`, and `EgApp.instance()`. Call sites disagree for no reason, which makes the code harder to read and to change. One accessor should be used everywhere, and the redundant ones should go away.

In EgReceiver.launchMainActivity, the PendingIntent for MainActivity takes its context from `EgApp.appHolder.getApp()`, both for the request and for the Intent. Elsewhere the ad loaders use `appHolder.get()`, AdSlotBase uses `EgApp.Companion.getApp()`, and WelcomeActivity also uses `appHolder.get()`. All of these return the same `appHolder.app`, which is also what the existing `@JvmStatic` `instance()` returns. `instance()` is the natural one to keep. It is static from Java, so callers need neither `Companion` nor to reach into the holder, and it already exists. I am removing the `app` companion property and `AppHolder.get()` and pointing each caller at `instance()`.

Behaviour should not change, because every path reads the same field. The request code still comes from `TimerState.counter++`, and the flags stay IMMUTABLE | UPDATE_CURRENT. The `appHolder` field itself stays public, so the receiver could still go through it. I am switching it anyway for consistency. I still need to search the project for any remaining callers of the deleted accessors. A successful compile is the main check. Beyond that, a test only needs to confirm that `instance()` returns the attached application.